The `serializer()` accessors on our serializable models, VodStream and its Companion among them, return a raw `KSerializer`. Callers lose the model's type and must cast themselves or live with unchecked warnings. Each accessor should give a serializer typed to its own model, consistently across all models.

In VodStream, both the static `serializer()` and `Companion.serializer()` return `VodStreamDto$$serializer.INSTANCE` as a raw `KSerializer`. Any caller that hands this to a decode or encode call gets a raw type and has to cast it to a `KSerializer<VodStream>` at the call site, which pushes unchecked casts out to every user. The same raw signature appears on UserInfo, UpdateManifest, PlatformRelease, Category, the chat DTOs and the standalone companion classes, so I'm fixing them all in one sweep.

I'll parameterize each return type with its owning class. Internally I'll cast the singleton through raw `KSerializer` and put `@SuppressWarnings("unchecked")` on each method, so the unchecked cast lives in one place per accessor. This also works for serializers whose name doesn't match the class, such as `VodStreamDto$$serializer`, `CategoryDto$$serializer` and ShortEpgResponse's `EpgResponse$$serializer`. Some standalone companion classes need an import of their model class for the new generic signature. A test should confirm that both accessors still return the same shared INSTANCE and that a VodStream round-trips through it.